The camera screen still calls Java-style setters, setButtonCallback on the recorder button and setRecorderFirstFrame on the player. Those classes now probably expose these as Kotlin properties, so the calls should use property assignment to compile and read like idiomatic Kotlin.

In CameraActivity the recorder button gets its callback through recorder_button.setButtonCallback(object : RecorderButtonView.CameraButtonCallback { ... }). Inside onStartRecording, the frame grabbed by takeFrameBitmap is handed to the player through cameraPlayer.setRecorderFirstFrame(it). Other files are changing alongside this one, probably turning RecorderButtonView and the player class into Kotlin with plain properties, buttonCallback and recorderFirstFrame. If one of those properties lost its old setter, or if a method with the same name now clashes with the property's setter, the explicit setter calls no longer fit. I still need to check how each one is declared.

The fix is to assign directly, with recorder_button.buttonCallback = object : ... and cameraPlayer.recorderFirstFrame = it. The anonymous callback body, with its recording start and view switching, stays as it is apart from the setRecorderFirstFrame call inside onStartRecording. Only the closing changes, from "})" to "}". Nothing at runtime should change. The build plus a manual record flow is the real test: the first frame should still appear in PHOTO_OR_FIRST_FRAME_VIEW once recording finishes.